Our bottom-sheet dialogs keep their view binding for as long as the dialog fragment object exists, even after its view has been destroyed. The whole view hierarchy stays in memory after the sheet is gone. The binding should be released once the view is torn down. The card annotation dialog must keep working exactly as it does now. It shows a loading hint until the first list arrives. Send is enabled only for non-blank text. Clear and Send stay throttled. Send appends the trimmed entry to the existing list and saves it. The empty hint appears when there are no annotations.

Today `CardAnnotationDialog` reads `binding` everywhere as a non-null property. In `onViewCreated` it starts the loading hint, wires the text watcher that sets `sendButton.isEnabled` from the trimmed text, and sets up the throttled clear and send buttons. It configures the recycler view. In the collector it stops the loading hint and assigns `bindingAdapter.models`. All of this depends on the binding's view-owning type never being null.

The need comes from the dialog base class. Its binding is probably becoming nullable so it can be dropped when the view is destroyed. The sibling dialogs (`DoubleLinkDialogFragment`, `CardWithCardBlockLinkDialog`, `CardMemoryRecordDialog`) change in the same way, so every subclass of that base has to adapt. `TestEvaluationFragment` keeps plain `this.binding` access, so the ordinary fragment base probably stays non-null. I should not touch that one.

I'll dereference with `binding!!` at each access point rather than taking a local `val` copy at the top of `onViewCreated`. A local would be captured by the text watcher, the throttled click lambdas and the coroutine collector. That would keep the views reachable through those closures and defeat the point of releasing the binding. Reading the property each time means later callbacks see the current state. I'm also not adding a null-tolerant `?.` everywhere. If something touches the binding after the view is gone, I'd rather it fail loudly than silently skip a UI update. The behaviour inside each callback stays identical: the same trim characters, the same 500 ms throttle, and the same order of existing entries followed by the new one.

The risky edge is timing. The send button's throttle uses the fragment's `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`. I also still need to check which scope launches the annotation collector that switches to `Dispatchers.Main`. If that collector can outlive the view, an emission after `onDestroyView` would now hit a null binding and throw. That path needs a look. The clear button already uses the view lifecycle scope. The `onBind` block inside the recycler setup probably uses the item holder rather than the dialog binding, but I'll confirm.

A test should open the annotation dialog and check the loading hint first. It should then check that Send is disabled for whitespace-only input and enabled for real text. Sending should append the trimmed entry after the existing ones. An empty list should show the empty hint. The test should also dismiss the dialog and confirm the binding is null afterwards, with no crash from pending emissions or late clicks. The same dismissal check is worth running on the double-link, block-link and memory-record dialogs.